The Job 8 listen test ("Vorlesen") only proves that the tap stores the right audio data in the audio controller. It checks the URL and cmsId, but it never shows that playback actually starts. The test could pass while the player never plays anything. The test should show that tapping "Vorlesen" on an article with produced audio really plays that article's audio file from the backend.

Right now the test opens article 1001 and checks that "0:01" appears, since tts-1001.wav lasts one second. It then taps "Vorlesen", runs two steps, and pulls the AudioController out of Koin through GlobalContext with the awkward Kotlin class mapping. Finally it asserts on getMediaData().getUrl() and getCmsId(). That only checks the intent handed to the controller, not what the user hears. I want to observe the media3 Player itself. I take the controller through KoinJavaComponent.get, which reads more cleanly from Java. From it I read audioPlayer().getValue() and attach a Player.Listener before the click. Registering afterwards could miss the transition. Whenever onIsPlayingChanged reports true, I record the current media item's localConfiguration.uri.

After the click I give it three run steps instead of two, because reaching the playing state probably takes longer than just setting media data. I then assert that the recorded list contains the backend's /files/tts-1001.wav URL, and I print the list as the failure message. Recording into a list instead of checking the final state copes with the player having already finished the one-second clip. The cmsId check goes away, and so do the assertEquals and GlobalContext imports. This relies on the player being available from the controller before any tap, which still needs a look.